The user side of the games subauth client is hard to use correctly. Login state and login results come back untyped, so callers must guess and cast. A session refresh yields only a yes/no. The NYT-S cookie is typed as always present, even when there is none. Logging in is split across separate token and registration calls. The contract should return typed values: the signed-in state, each login outcome (succeeded, failed or cancelled), the user rebuilt from the session, an honestly nullable cookie, and one way to start login that reports how it ended.

Today GamesSubauthUserClient has observeLoginState returning Flow<Any?> and loginWithToken returning Any?, and loginWithToken takes a token that may be null. refreshSession returns only a Boolean for success. nytSCookieForRetrofit claims a non-null String. registerUser takes a Context, a deeplink flag and a RegiInterface callback, but returns nothing, so the caller never learns whether login completed. There is also no direct way to ask whether the user is subscribed. The untyped returns are the root problem: every caller has to inspect what comes back. I'll tighten the contract rather than add typed wrappers next to the old methods. Wrappers would leave two ways to do each thing. The purchase client is getting the same treatment, so the two interfaces stay consistent.

Concretely, observeLoginState becomes Flow<Boolean>. A separate flow of LoginStatus carries each login result, cancellation included. refreshSession returns an AppUser. The cookie getter becomes String?. registerUser and loginWithToken give way to one suspend call that opens the login flow and returns a LoginStatus. It takes an isForceLogin flag and an optional RegiInterface. fetchUser and isSubscribed also need a decision: isSubscribed is added as a plain Boolean, and fetchUser is dropped.

Callers must follow. SubauthRxJavaClientImpl used fetchUser to fill the email in LoginEntitlementsData and returned refreshSession's Boolean from fetchSubauthState. Both need reworking, and the SubauthRxJavaClient contract probably needs a look too. Tests should pin that a cancelled login emits and returns its own status, that a missing cookie yields null rather than an empty header, and that refreshSession reflects the current session.